When the coroutine that collects CachedNetworkFlow is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It is logged as an unhandled network exception, and an error is emitted with code 999 and the message "Please try again". Cancellation should pass through untouched so the coroutine can stop cleanly. Real failures should still be logged and reported as before.

Right now `collect` puts the cache lookup, the network call and every emit inside one `try` with a `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the collector's scope is cancelled in the middle of a suspend call, that catch takes it. It then calls `exceptionLoggerCallback` with "Network call exception not handled" and tries to emit an `ApiError(999, ...)` from a coroutine that is already cancelled. That breaks cooperative cancellation, makes noise in the exception logger, and may itself throw again from the emit.

The simplest fix is a separate `catch (e: CancellationException)` placed ahead of the general one, which rethrows the exception. I prefer this to checking `e is CancellationException` inside the existing catch, because it reads clearly and leaves the generic path as it is. I should also update the KDoc and the inline comment, since "exceptions are not rethrown" is no longer true for cancellation.

A test should check two things. First, cancelling the collecting job during the call produces no logger callback and no Error emission. Second, a normal exception still produces exactly one logged 999 Error.